The filter behind the "unlinked pagination URLs" report is named PageSpeedRowFilter. It is a PaginationFilter subclass and has nothing to do with page speed, so anyone reading the ReportType wiring is misled about what the report shows. The class needs a name that matches its purpose. Behaviour stays exactly the same.

In ReportType, the UNLINKED_PAGINATION_URLS constant builds its filter with `definition -> new PageSpeedRowFilter()`. That class extends PaginationFilter and overrides `includePage(UrlRecord, ResultsManager)` to choose which pages belong in the report. So the mismatch is only in the name: the logic serves rel next/prev pagination, but the class name points to the PageSpeed feature. I am renaming the class to UnlinkedPaginationFilter and moving its file to match, rather than adding a comment or a new wrapper class. A comment would leave the confusing name in place, and a wrapper would leave dead code behind.

The class body, including `includePage`, stays the same, so the report's output does not change. Every other reference to PageSpeedRowFilter still needs a search and an update. A test should confirm that UNLINKED_PAGINATION_URLS still produces a PaginationFilter that includes and excludes the same pages as before.